The card collection keeps whatever layout manager it got the first time it was set up. If the orientation later switches between horizontal and grid, or the grid span count changes, the list keeps the old layout. It should follow the current orientation and span count.

Right now `setupLayoutManager` assigns a layout manager only when `layoutManager` is null. The first call decides the layout for good, so later calls with a different `Orientation3` or `spanCount` do nothing. I want it to replace the manager only when the current one does not match what is asked for. Rebuilding it on every call would be wasteful, and it would probably throw away scroll position needlessly.

For `Horizontal`, the current manager matches if it is a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation. I also have to rule out `GridLayoutManager`, because it subclasses `LinearLayoutManager` and would otherwise pass. For every other orientation, it matches if it is a `GridLayoutManager` whose `spanCount` equals the requested one. A null manager fails both checks, so the first setup still works.

Tests should cover three cases. Switching horizontal to grid and back swaps the manager type. Changing the span count gives a grid with the new count. Calling again with the same arguments keeps the same manager instance.